The menu-create view model no longer lines up with the helpers it depends on. The combined-LiveData helper, the menu condition title lookup and the activity State's menu-title setup have moved to idiomatic Kotlin forms, and their call sites here still use the old shapes, so the screen does not compile. It should build against the updated helpers and behave exactly as before. Its update entry point should also be narrowed to module visibility.

Today isSaveButtonEnabled builds its combined LiveData by handing TransformationsUtil.map a plain array of the validity sources. The title for a menu condition comes from a static-style MenuCondition.getDisplayTitle call, with a blank or whitespace-only title falling back to R.string.menu_condition_content. update passes the computed flag to state.setUpMenuTitles under the argument name validationReady. The neighbouring view models now call TransformationsUtil.map with a spread array, so the helper probably takes varargs, and this call needs the same spread. The display title is now probably an extension property declared inside MenuCondition's companion, which I reach by scoping with MenuCondition.run and reading menuCondition.displayTitle. setUpMenuTitles names that parameter isValidMenuType, so the named argument must follow it. The value passed stays validationReady.

I keep the fix to call-site adaptation. A local wrapper that mimics the old getDisplayTitle, or an overload of map taking an array, would leave two ways to do the same thing alongside a helper that has just been reshaped. Matching the forms the other view models already use keeps this screen consistent with them. update gains internal visibility, which should be fine if every caller lives in the same module. That probably holds, but I still need to check for callers outside it.

Behaviour must not move. A test should confirm that isSaveButtonEnabled still recomputes when any listed source changes, that a blank title still yields the default string, and that update still posts the category hint and passes the same flag and selected ids through to State.